Closing the slope/offset calculation dialog with its window close button, rather than pressing Cancel, is treated as if the user confirmed the values. Only a validated OK should count as acceptance. Any other way of closing should count as cancelled, so that half-entered or unchecked values are never applied.

Right now SlopeOffsetCalculation_Box starts with canceled set to false. That means every exit path counts as acceptance unless some code explicitly flips the flag to true, probably the Cancel button handler. Closing the window from the title bar, or any other dismissal that skips that handler, leaves the flag false. A caller that checks the flag then reads the slope and offset fields as if they were confirmed. The OK branch only reaches setVisible(false) and dispose after every isNumber check passes, including the "Offset" one, and returns early when one fails.

I'll invert the default so the dialog starts as cancelled. Then I set canceled to false only in the OK path, right after the last validation succeeds and before the dialog hides. That makes acceptance the one explicit case. Trying to hook every close path, such as a window listener, would be more fragile. If the Cancel handler sets canceled to true, it becomes redundant but harmless. A test should check three things: closing without OK reports cancelled, OK with an invalid number keeps the dialog open and still cancelled, and OK with valid values reports not cancelled.